Many listener, runnable and timer-task classes put a trailing comment after each @Override naming the interface or class being overridden. These comments add clutter and can fall out of step with the real imports. Drop them everywhere; behaviour must not change.

Every @Override in these small callback classes has a comment naming the overridden type. Examples are the android.support.design.widget.TabLayout.OnTabSelectedListener note on onTabSelected, onTabUnselected and onTabReselected, and the "java.util.TimerTask, java.lang.Runnable" note on the TimerTask run methods. The annotation already makes the compiler check the override. The implements or extends clause already names the type. So the comment only repeats what is there. Worse, a hard-coded package path like the support-library one can go stale if the TabLayout import ever moves, and then it misleads. I keep the annotations and the explanatory comments inside the method bodies, such as the note that tab position is used directly as the page index.

This is the same edit across many files, including ones not listed here, so I do it everywhere at once rather than in pieces. Nothing about behaviour changes, so no new test makes sense. The check that matters is that the project still compiles with every @Override intact. That proves each method still overrides its supertype.